A widget's favorite state is inconsistent across screens. If I favorite a widget on Home, the Favorites tab lists it after a restart, but the Home card and the widget's detail don't reliably agree. If I remove favorites from the Favorites tab, Home cards can still offer "Remove from favorites", and the detail can still show the favorite mark. Every place that shows a widget (Home, the widget lists, the Favorites tab and the detail) should show the same favorite state as the stored favorites, including after a new start. Otherwise users see favorites they already removed, or lose ones they added.

The favorites table is the only durable record of which widgets are favorites, and the Favorites tab reads from it. That is what the current tests check: a widget favorited on Home appears in the tab after a new start, and one unfavorited in the tab is gone after a new start. The widget objects shown elsewhere carry their own favorite value. Those come from the catalog response or from lists built earlier, so they are probably never checked against the table. After a restart, or after changes made in the tab, Home cards and the detail's favorite card can disagree with what is stored.

I want the favorites table to be the source of truth for every widget shown. The catalog parser could mark each widget's favorite flag from the table as it builds the items. Parsing alone is not enough, though, because a list already on screen keeps its old values while the user changes favorites in the tab. So the spotlight grid and the pager's widget list also need to read the table again each time they are shown. One small refresher that sets each tracking item's favorite state from the table's ids can serve all three places, and the table read belongs on the IO dispatcher. The parser becomes suspending because of that read, and its callers need a look. Items that aren't tracking items, such as wallpapers, should be left alone.

The tests need to catch both directions. In the first test, after a new start, Home should show the favorited widget as "Remove from favorites". Tapping it there should flip the card to "Add to favorites" and empty the Favorites tab. In the second test, I favorite two widgets and confirm that the Neon Weather detail shows the favorite card. Then I remove both from the tab, check that Home shows no "Remove from favorites" at all, and check that Neon Weather's detail has lost the favorite card. I'll keep the repeated card text and the favorite-card fragment in constants. The catalog screens test needs a matching step: remove the favorite in the tab, then assert that the widgets list shows no "Remove from favorites".